If a user taps either search (the Locate screen's button or an entry in the old home list) a second time before a location fix arrives, the listener from the first tap keeps listening. A fix can then open the results screen twice, and later fixes keep opening it. Each search should open its results once per fix and then stop listening.

Today both Locate and HomeActivityOld create a new GPSLocationListener on every tap and assign it to GPS. Any listener already registered with the LocationManager is never removed. A second tap before a fix leaves the first listener active alongside the new one. When a fix comes in, both react and start the results activity, and the orphaned one can keep reacting to later fixes. The simplest fix uses the existing GPS field: if it is not null, call removeUpdates(GPS) before replacing it. This is better than adding a per-tap guard flag, because it actually unregisters the stale listener instead of ignoring it.

The test should tap each search twice (cancel the old dialog between the two list-entry taps, as a user going back would) and deliver one fix. It should then assert that exactly one UrgenceActivity and one UrgenceActivityOld start. A further fix must start nothing, which shows the surviving listener also stops after its single fix. Whether it unregisters itself needs a check in the listener code.